The egg room fragment is hard to read and maintain because its calls into the shared video player, Glide and the Lottie views use opaque method names such as OooO0OO_2.OooO0o().OooO00o(true) or knobView.OooO0o(). Nobody can tell whether a call mutes, pauses, plays or cancels without tracing it. Its network calls also need to follow the service's current method names for the draw and trial-draw requests. Calls in this fragment should read in the libraries' public vocabulary, and the room's behaviour must not change.

This fragment runs the egg machine room. It prepares the front video, plays background music, sends draw requests, and drives three Lottie views: the knob, the egg and the replenish animation. Most calls into the player go through OooO0OO_2.OooO0o(), followed by something like OooO00o(boolean), pause() or seekTo(0). The Lottie views are driven by OooO0o(), OooO0O0(), OooO0oO() and OooO00o(listener). The nearby comments are what tell me what these do. The player is muted when the app is muted and while the fragment is paused, and onResume restores the saved preference. The knob and egg animations are started and later cancelled in teardown. The replenish view has its listeners cleared before a new end listener is attached.

The names are the only problem here. The call sites match the public APIs of GSYVideoPlayer, Glide and Lottie one to one, so I can map most calls from context. OooO0OO_2.OooO0o() is the shared manager, GSYVideoManager.instance(). Its boolean OooO00o is setNeedMute. On the Lottie views, OooO0o is playAnimation, OooO0O0 is cancelAnimation, OooO0oO is removeAllAnimatorListeners and OooO00o(listener) is addAnimatorListener. On GlideRequests, the load/into pair becomes load(...).into(bgImg), and the builder call before the URL in the bitmap fetch becomes asBitmap(). The draw calls on ApiRepository.getService() move from drawEggs and drawTry to gashapon and tryGashapon. The service interface is changing alongside this file, and I still need to confirm that those method signatures take the same RequestBody and return the same EggResultResp observable.

I could wrap the player and animation calls in small helpers inside the fragment so the opaque names live in one place. That only hides the problem, and the sibling room fragments are moving to the real library types too: DanmakuContext, ContextCompat, RequestBuilder and TickerUtils. So I am using the direct public calls. That keeps every room fragment in the same vocabulary, and the import becomes com.shuyu.gsyvideoplayer.GSYVideoManager.

A few spots need care. In the bitmap fetch, the URL and size calls after asBitmap() keep their current names for now. I am not renaming anything I cannot confirm from this file, and those still need a look. The replenish branches have to keep their order: clear listeners, add the end listener, setRepeatCount(1), then play. If the order slips, a stale listener from the earlier branch could fire a second redraw. The egg listener has to stay attached before openEgg calls playAnimation, as the comment there requires. In teardown, both cancelAnimation calls must still run before the poll and timer cancels and before EventBus unregistration. The pause in the cleanup path keeps its try/catch, because the manager may already be released.

The mute logic has to stay exactly as it is. An enabled SwitchState still means muted. The selected icon is still the inverse. setNeedMute(true) pairs with a bgMusicPlayer volume of 0, and false pairs with 1, with the same early returns when the player is null. onPause still forces mute, and onResume still restores AppPreferences.isMute(). The seekTo(0) calls after the what == 3 info event and at the end of the egg segment stay on the shared manager rather than on the view.

To check this, the build must compile against the real library signatures, since that is the main risk in a rename like this. Beyond that, a test should confirm three things. First, a muted preference keeps the video silent through a pause/resume cycle. Second, the sound switch toggles both the video and the background music. Third, one automatic redraw fires exactly one gashapon request after the replenish animation plays twice, and a trial draw hits tryGashapon and parses EggResultResp as before.